When a request gets no reply, or a reply that is not JSON (for example a 502 error page from a gateway), the caller of RequestManagerZK is never told, or the response handler crashes while parsing. The caller should always hear back: such a request should end in failure() and show the usual "服务器请求异常" toast. Also, when two requests are open at once, each caller must receive its own reply and not the other request's. Without this, screens hang on a loading state or show data meant for another call.

Today both response paths in RequestManagerZK call mGson.fromJson(responseJson, ResponseSupport.class) and use the result straight away. A non-JSON body makes Gson throw a JsonParseException on the main thread. A blank body is filtered out upstream in onResponse, so no callback runs at all, and the failure() javadoc says it fires only when building or starting the request throws. I plan to catch JsonParseException at both parse sites, show "服务器请求异常", and in the path that opened a loading dialog, dismiss it. I then treat a null rs as a failure and call failure() and return. Gson yields null for empty input, so one null check covers blank replies too, once onResponse lets them through after showing its own message. That onResponse change still needs doing and checking. The failure() javadoc should describe the new cases.

There is a second problem. The test base notes that all requests answer through one handler, InterfaceManager.iHandle. With two requests open, the replies can probably reach the wrong callback. Each request should be tied to its own callback rather than to a shared handler, and the note in AppTestBase should change to match. While touching HTTPSManager, I also close the APN cursor, and I call killConnection before clearing conn and os. A connection left open by an earlier failed call is then closed and not just dropped.

For tests, the fake server replaces "%s" in its reply with the endpoint path without the leading slash. The test fires SearchInvestListRequest and GetAccountAmountRequest together and asserts that each callback's messageId matches its own endpoint. A second test sends an HTML body, then stops the server and sends again. Both times it expects "failure" and the toast.